The calldata decoding in ActionTask, which reads the offset and array size words from executeBytes, no longer matches the checked integer conversion on the word type, probably because that method changed elsewhere. It needs to compile again while still rejecting out-of-range offsets and sizes.

Right now the decoder checks for a bad offset and then turns the offset word into an int with toIntChecked(true). From that it derives start and a cursor at start + 4, and it relies on the existing guard for a negative cursor or a length word past the end. Later it converts size the same way to build the until(0, size) range for the calls list. The word type probably exposes the strict conversion as intValue(boolean) now. I'll switch both call sites to intValue(true) rather than keep a second alias around. That only works if I confirm that intValue(true) still throws on values beyond Int range and doesn't truncate them. Otherwise a huge offset or size could wrap into a small number and slip past the bounds checks.

Any other callers of the old method in the project need the same update. A test should check three things: an offset word larger than Int.MAX_VALUE is still rejected, an oversized size word fails instead of producing a short or negative range, and well-formed calldata still decodes into the same list of calls.